ScrollLayer refers to the engine's types by short, unclear package names such as org.andengine.c.a_2, org.andengine.b.a.b_2 and org.andengine.opengl.util.c. That makes the class hard to read and hard to match against the rest of the codebase, which is moving to descriptive names for the same types. I want ScrollLayer and its ScrollPart to use the engine's descriptive type names (entity, camera, GL state, shape). Scrolling, drawing and the public constructors should behave exactly as before. Only the type names in the signatures should change.

ScrollLayer currently extends org.andengine.c.a_2. It keeps its follow target as an org.andengine.b.a.b_2 and overrides a_ with a GL state of type org.andengine.opengl.util.c. The inner ScrollPart holds an org.andengine.c.d.a_2 as its brush, and drawTiles takes the same GL state and camera types. From how they are used here and in the sibling scenes, these are the scene-graph entity, the camera, the GL state and the shape interface. The short names don't say that, so anyone reading the scroll or tile math has to trace each one back.

The fix is a straight rename at the type level. The base becomes org.andengine.entity.Entity. Both target and the camera parameters become org.andengine.engine.camera.Camera. The GL state becomes org.andengine.opengl.util.GLState, and the ScrollPart sprite becomes org.andengine.entity.shape.IShape. I'm keeping the fully qualified names inline rather than adding imports, because the surrounding code already writes types that way. Inline names also keep the rename mechanical and easy to review.

I'm deliberately not touching the method names. The override stays a_, it still calls super.b(glState, camera), and drawTiles still calls glState.j(). Renaming those would change which engine methods get overridden or invoked, and that belongs in a separate, riskier change. The @Override on a_ is a useful check here: if the new GLState and Camera types don't line up with the parent's signature, the build fails instead of silently adding an overload.

The constructor keeps its order of target, follow, tileLength and horizontal, so callers only need their argument types to agree. Those callers still need a look. For example, scenes now holding an org.andengine.engine.camera.BoundCamera should pass cleanly, assuming it is a Camera subtype. The other scene and entity classes are being renamed the same way, and they have to move together so the types stay consistent. A test should check that the project compiles with the @Override on a_ intact. It should also check that a ScrollLayer built with a camera and a few ScrollParts draws and scrolls exactly as before.